The YueXing use-car screen's presenter does not build, so the driving route between the chosen origin and destination can never be searched or drawn. The route-search pipeline needs to subscribe properly, and its result has to come back into this presenter, so that the activity gets the route or shows a toast with the error.

Right now showRoute chains two calls named `a` onto the observable from buildDriveRouteObservable. The name is unclear and it matches nothing on an rx Observable. The intent is plain, though: apply SchedulerTransformers.getTransformer() for DriveRouteResult, then subscribe with onRouteSearched on success and view.showToast(t.getMessage()) on failure. Those become compose and subscribe. The subscription still goes into `subscriptions`, so it is released along with the presenter's others.

The second problem sits in buildDriveRouteObservable. It builds a RouteSearchCallback with YueXingUseCarPresenter.this. That callback is now a package-private class in ui.tmp whose constructor takes a RoutePresenter, so it does not fit this presenter. I could widen it to accept any presenter, but it is documented as belonging to RoutePresenter's search. A separate DriveRouteSearchListener that takes this presenter and the subscriber keeps the two screens apart. That listener still needs a look: it should emit one onNext and onCompleted on rCode 1000 with at least one path, and call onError otherwise, so the toast gets a message. A test should check the empty-path and non-1000 cases, plus one success path reaching onRouteSearched.